When the phone's Bluetooth is switched off and back on, a low-charge battery notice that is already showing should stay in place with its text unchanged. Battery notices are posted one per level, and the low-charge one should not be replaced or cleared by whatever the app posts around a Bluetooth state change. This matters because the low-charge warning is exactly what a user needs to keep seeing. The existing daily-status notice check should keep passing under the new numbering.

AppNotifier.show posts battery notices under id 100 + level: 101 for daily status, 102 for low charge, 103 for abnormal. Alerts go out under an id the caller passes in. My suspicion is that alerts, probably including those posted around Bluetooth off and on, use ids in the same low-100s range. If so, such an alert overwrites or cancels the low-charge notice at 102. I still need to check the alert call sites to confirm which ids they use. Moving the battery notices to 200 + level takes them out of that range without touching each alert caller. It also keeps the simple one-per-level rule that the class comment describes, and I will update that comment to say 200 + level.

The existing DeviceTest case for the daily notice hard-codes 101 and asserts nothing at 103. It has to move to 201 and 203 so it still checks the same thing: the daily notice is posted and no abnormal one is.

The new test should pin down the actual complaint. It registers a battery, clears the last-connect MAC, and advertises a state of charge of 50, which is under the default 60 % threshold. It waits for notification 202 and checks its content text against an expected string. It then sends ACTION_STATE_CHANGED with STATE_OFF and then STATE_ON, idles the main looper after each, and checks that 202 still carries the same text. The string is looked up by a bare numeric resource id, which is unclear. It probably should be the named low-charge string resource, and I'll confirm which one it resolves to.